The AR700 menu helper decides which context menu a part gets by comparing its part ID against bare numbers (101, 102, 103). Readers have to guess which number means ISDN, console or switch, and the values can drift from the named part IDs the other device menu helpers use. The checks should read by meaning, consistently across helpers, with the menus themselves unchanged.

In MenuHelperAR700, the port-menu dispatch sends RJ45 parts with ID 101 to appendContextMenuISDN, those with ID 103 to appendContextMenuSwitch, and all others to appendContextMenuRJ45. After the PartsAUI and PartsSYNC branches, non-RJ45 parts with 101 or 103 get the same two menus. Separately, Telnet and WEB Browser are added for PartsRS232C or ID 102. These numbers are magic values. I am replacing them with the symbolic names used in the sibling helpers: PID_ISDN, PID_CONSOLE and PID_SWITCH. MenuHelperAWPx900, for example, already declares PID_CONSOLE as 102.

This only works if the names resolve from this class to exactly 101, 102 and 103. I still need to check where they are declared, whether in MenuHelperBase, a shared interface or locally, and add them if they are missing. Otherwise the build fails, or dispatch changes silently. The branch order and the instanceof tests stay as they are, so behavior should be identical. A test should confirm that each of IDs 101, 102 and 103, plus one other ID, still produces the same popup items for RJ45, non-RJ45 and RS232C parts.